IDCRole exposes its role id through two accessor pairs, getIAMRoleId/setIAMRoleId and getIamRoleId, but they store separate values. A role id set through one pair is not seen through the other. Both should always return the same id.

Today IDCRole has a private iAMRoleId field that only getIAMRoleId and setIAMRoleId use. A separate iamRoleId field backs getIamRoleId. Code that fills the role through setIAMRoleId and later reads getIamRoleId gets null, or a stale value, and the reverse is also true. This matters because the new LastCertDecision constructors that take an IDCRole take the role id from role.getIamRoleId(). If the id was filled in through the other setter, the recorded decision would lose its role.

I could delete one of the accessor pairs, but callers or mappings probably bind to both property names, so that needs a look first. The safer fix is to drop the iAMRoleId field and point getIAMRoleId and setIAMRoleId at iamRoleId. A short doc comment will say that the two getters are the same. A test should set the id through each setter and read it back through both getters. It should also check that a null id stays null.